The playback destination names its fields `channels` and `kind`, but they hold the queue a movie or episode belongs to and the item's position in that queue. Readers keep mistaking them for live-TV channels or a content type, which makes the code that hands them to the content player and moves through the queue hard to follow. I want the destination, and what it passes on to the player, to use names that say what the values are. This is a naming fix only: equality, hashing and behaviour stay the same.

Right now `PlaybackScreen` keeps a `List channels` and an `int kind`. The constructor's parameters are just `list` and `n`. The file's own header says the first is the queue the item belongs to, empty when the item plays alone, and the second is the item's index in that queue. `ContentScreen` uses the same misleading `kind` for its index. It feeds that value into `kind + 1` for the next-item button and passes it to the key handler and the effect factory. So the bad name runs all the way down to where queue navigation happens.

I'm renaming the fields and parameters to `queue` and `index`, and updating the header comment to match. The null check message changes from "channels" to "queue" so it names the real parameter. `equals`, `hashCode` and `toString` keep the same structure, with only the names swapped. I considered keeping the field names and just adding comments, but the header comment already explains them and they still confuse readers. Renaming is cheaper and clearer.

One thing to keep: `PlayerScreen` has a real `channels` list of `ItemEntity`. There, `list` and `n` become `channels` and `start`, and the field names stay. I'm also cleaning up the `ScreenCallback` locals (`arrayList` becomes `stack`, and the redundant `destinations` alias goes) and the `ContentScreen` `kind` parameter. Anything that reads `PlaybackScreen.channels` or `.kind` by name, probably the screen dispatcher that calls `ContentScreen`, still needs a look and an update. A test should check that two `PlaybackScreen`s with equal provider, item, queue and index are equal and hash the same. It should also check that `toString` now prints `queue=` and `index=`.